The Gson-mapped data classes, starting with `AppEntity`, annotate their fields with an unclear `com.google.gson.a.c` annotation instead of Gson's public field-naming annotation. This ties the JSON mapping to something outside Gson's documented API. That mapping is how fields like `name` and `url` get filled from server keys such as `moduleName` and `moduleAddress`. The classes should use the standard Gson annotation, and every JSON key should map exactly as it does today.

Today `AppEntity` imports `com.google.gson.a.c` and tags each server-backed field with `@c("...")`. For example, `name` comes from `moduleName`, `webIcon` from `moduleIcon`, `isEnable` from `moduleStatus` and `startDate` from `moduleDate`. Gson's documented API offers `SerializedName` in `com.google.gson.annotations`. It is unclear whether `c` resolves to that against the Gson dependency the project builds with. If it does not, compilation fails. If it resolves to some other type, Gson probably ignores it and falls back to the Java field names, so most of these fields would silently stay empty.

I will switch the import to `SerializedName` and keep every key string exactly as it is. `dbCount` stays unannotated because it is a local flag, not a server field. The same pattern appears across many entity and model classes, some using a short import, some fully qualified, some using `value =`. All of them need the same treatment so that nothing still refers to the old package. Any ProGuard or R8 keep rules for annotated fields probably need a look too.

A test should deserialize a sample JSON object into `AppEntity` and assert that each renamed field is populated. It should also check that a Parcel round-trip still preserves the fields.